The class in app.tasks that JZMediaExo and PlayerEventListener post to their handlers is called DownloadHolder, yet it has nothing to do with downloads. It is a Runnable that runs one of several deferred tasks chosen by an id, such as building the ExoPlayer, releasing it, or handling a media source. Readers of the player code are misled by the name. It should be named for what it does, and the call sites and comments should be brought in line, with no change in behaviour.

Right now JZMediaExo posts `new DownloadHolder(24, this, context)` to mMediaHandler in prepare. That task ends up in the static helper `a`, which builds the SimpleExoPlayer, attaches a PlayerEventListener and starts loading the URL. release() posts `new DownloadHolder(25, simpleExoPlayer, mMediaHandlerThread)`, which ends up in `b` to release the player and quit the thread. PlayerEventListener also posts id 26 in its default branch. The class javadoc already calls it a Runnable that runs deferred tasks selected by `id` on two captured arguments, so the name DownloadHolder is the only part that is wrong. Anyone who reads `mMediaHandler.post(new DownloadHolder(...))` will expect download logic.

I am renaming the class to DeferredTask. Splitting it into a separate Runnable for each id would be cleaner, but the id switch probably covers many unrelated branches across the app, and that would turn a naming fix into a risky restructuring. A rename keeps the ids, the constructor shape (id, first, second) and the dispatch exactly as they are.

Besides the class file and its constructor, I have to update the imports and every `new` site in JZMediaExo and PlayerEventListener. The comments on `a` and `b` also name the old class along with ids 24 and 25, so they need the new name. Other callers in the project probably use it too, and I still need to search for all of them. A build with no remaining references to DownloadHolder is the main check. A test should confirm that prepare still builds the player and that release still releases it and quits the thread through ids 24 and 25.